When a saved arena game is reloaded, the board is set up from the opponent's display name instead of a starting position, so the replayed moves land on a broken board. Resumed games should start from the right position. The rating and unlimited-undo fields also have misleading names.

The load callback parses the server reply, sets arenaPoints, stores field 2 in spareValue and sets retractUsed when field 5 equals "2". It then calls position.fromFen(activity.getOpponentName()) before decoding the moves in field 7 and replaying them. A name is not a FEN, so the replay starts from garbage. The fix is to pass the start-position FEN instead; I want to check what it returns for each opponent. Patching the move replay would not help, because the starting board is the fault.

UserInfoCallback reads the same fields: field 2 is shown as the rating, and "2" in field 5 means the player has unlimited undos. I am renaming spareValue to rating and retractUsed to unlimitedRetract in GameActivity and in both callbacks, and I still need to check every other use, such as the undo check in GameActivity. A test should load a saved game and confirm the moves replay from the correct start position. It should also check that field 2 sets rating and that field 5 set to "2" sets unlimitedRetract.